In the cart, tapping plus on a group-buy item that is already at its purchase limit still raises the quantity and the total on screen, with no message, even though the server refuses the new quantity. The row should go back to the allowed number, the total should not change, the server's reason should appear as a toast, and reopening the cart should show the same number.

Today the plus and minus handlers in CarAdapter change info's num, post a message to mhandler so the total is recalculated, and then call updateCar. updateCar only logs the response, and its onError is empty. So when the server keeps the old quantity, the row and the total drift away from what the server holds until the cart reloads. I could check the group-buy limit on the client, but the limit is the server's rule, so I would rather trust its reply. I will pass info and the value from before the click into updateCar. If the server rejects the change, I put the old num back, call notifyDataSetChanged, and toast the server's msg. On a network error I do the same restore and show "修改失败". I still need to check that the total gets recalculated after the restore, and not just the row.

In CartTest I add goods 103 with spec 1031 (the banana group-buy item) and press plus up to 3. A third press must bring the toast "团购商品只能购买3件". After it, the count must still be 3 and the total unchanged, and a fresh cart screen must also show 3. The test then deletes the row so it leaves nothing behind.